The radio-row content lambda in the update-daily-savings components does not build against the Compose libraries the project now compiles with. Its references to the runtime's changed-flags helper and to the UI modifier type no longer resolve there. The wanted outcome is that the class compiles against those libraries and still renders the row exactly as before, with the same arguments in the same order and the same fixed flag value, so the update screen keeps working.

Today ListContentLambda keeps a modifier typed as androidx.compose.ui.Modifier, takes it in its constructor, and in invoke() ignores the changed argument. It then calls UpdateDsComponents.radioButtonRow with its stored fields plus RecomposeScopeImplKt.updateChangedFlags(1). Neither RecomposeScopeImplKt nor Modifier resolves in the Compose artifacts we build against. There the runtime helper is a0.M and the modifier type is androidx.compose.ui.t. The sibling lambdas in this package are moving the same way, for example ComponentContentLambda, which imports a0 and takes androidx.compose.ui.t. So I retype the field and constructor parameter to t, switch the import to androidx.compose.runtime.a0, and compute the flags with a0.M(1).

I prefer this to a local shim or wrapper. Java has no type aliases, and a shim would make this file diverge from its neighbours for no benefit. The argument order to radioButtonRow must stay exactly as it is, because the two List and three String parameters can be swapped without a compile error. The fixed value 1 also stays, and the changed argument stays ignored. Some places use androidx.compose.ui.q for a modifier, so I still need to check which type radioButtonRow expects and what callers of this constructor pass. A test should pin down that invoking the lambda forwards every field in order and passes the flags from a0.M(1), whatever the changed argument is.